In the notes list, the overlay that shows while notes are disabled can be out of step with the current enabled state when the screen comes back to the foreground. Also, the "open in" app chooser can fire twice or leak after the fragment's view is recreated. The overlay should always match the current state on resume, and the chooser should respond only while the view is alive.

On resume, the fragment registers mNotesDataSetObserver on the adapter and calls refreshList(). Nothing there touches mOverlayStateSupport, so the overlay keeps whatever visibility it had before, even if mEnable changed while the fragment was paused. I'll set the overlay's visibility in onResume right before refreshList(): GONE when mEnable is true, VISIBLE otherwise. This relies on the view already existing, which the comment there already assumes for the adapter. I still need to check whether other code sets the overlay when the enable state flips, and whether that code agrees with this rule.

In prepareOpenInDialog, the open-in apps event is observed with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment instance lives on, a second observer stacks on top of the first, and stale callbacks can touch views that no longer exist. Observing with getViewLifecycleOwner() ties the observer to the view's lifecycle instead. Tests should cover two things: the overlay visibility after resuming with enabled and disabled states, and that a single event triggers one dialog after the view is recreated.